On the bus payment result screen, the bottom navigation tabs may not get room to be tapped, so a user may be unable to leave the result for home. Our test would not notice. We want it to prove a real tab tap works.

Today aBottomTabLeavesTheResultForHome casts main_navigationView to BottomNavigationView and calls setSelectedItemId with result_navigation_tickets. That drives the selection listener directly. It passes even if the navigation bar has been squeezed to zero height by the result's scroll view, which is the failure a user would actually hit. The layout probably needs the bar placed below the scroll view rather than competing with it, and I'll check the result layout for that.

For the test, I look up the result_navigation_tickets item view itself and assert its height is greater than zero. Then I call performClick on it, so the assertion goes through the tab's own click path. The check is still that the next started activity is MainActivity. The BottomNavigationView import is then unused and goes. The same idea fits elsewhere: the checkout's purchaseButtonLayout and the journey row's gender containers should also be asserted to have height before anything taps them.